The GitHub pull-request dialog class has an unclear, numbered name, CreatePullRequestAction2, that says nothing about which hosting provider it serves. The same problem affects related classes such as IssueFetchTask2. The dialog should be named for what it is, GitHub pull-request creation, so readers can tell it apart from the Bitbucket Server one. Behaviour should stay the same.

When OVER_API_PROPERTY is set, createPullRequest builds a CreatePullRequestAction2 from the targets, the ref, the base branch of remoteLocation2, the repo settings, the default title, the repo store and the UI context. It then opens it with a CreatePullRequestCallback. The "Action2" suffix hides the fact that this is a GitHub dialog built on the shared abstract pull-request dialog. A Bitbucket Server counterpart is taking shape next to it, so the vague name gets more confusing.

I am renaming the class to GitHubCreatePullRequestDialog and keeping the constructor arguments exactly as they are. That way this call site changes only in its type and constructor name. CreatePullRequestCallback has to change its field and constructor parameter type as well. Every other reference to the old name probably needs updating too. The non-API branch is untouched. There is no new behaviour to test, so a compile plus the existing pull-request flow, including reading the draft flag from the dialog, should be enough to check it.